The province/city parsing in GetProvinceAction is hard to follow because of its cryptic local and parameter names. Examples are spObj for a province, cObj and nm for a city and its name, and single-letter constructor parameters l and dt in GetProvicesCallback. The same kind of abbreviation shows up in neighbouring classes, and it slows down anyone reading or changing the code. The goal is descriptive names throughout this file, with behaviour left exactly as it is: the same parsed provinces and cities, the same ordering and the same "不限" entries.

The parser loops over the province keys in jsCitysData and builds a Province for each one, held in a variable called spObj. It reads the city array for that key and builds a City, cObj, from the integer id and the "nm" string, which sits in nm. Along the way it collects the ids into allCityId. When dataType is "0" and a province has more than one city, it puts a "不限" city at index 0 whose id is the joined list. Afterward, again only when dataType is "0", it puts a "全国" province at the front. The names tell a reader nothing, and the GetProvicesCallback constructor takes l and dt.

I am only renaming: spObj becomes province, cObj becomes city, nm becomes name. The constructor parameters become listener and dataType and are assigned through this. I am keeping the JSON key "nm", because that is the data format, not a Java name. I am also leaving the class name GetProvicesCallback as it is, even though it looks misspelled, since renaming a type would spread beyond this cleanup. The two separate province variables are in different scopes, so giving both the same name causes no clash.

There is one trap. Once the constructor parameters shadow the fields, a plain assignment would assign a parameter to itself and leave listener and dataType null, so both assignments need this. A test should check that parsing with dataType "0" still returns "全国" first and puts "不限" with the comma-joined ids ahead of the real cities, and that the callback still reaches the listener passed to it. Related renames in sibling classes go together with this one.